The generated Room implementation for the analytics database, VTAnalyticsDB_Impl, is written against imports from a package called `unnamed`, whose relation to the Room runtime is unclear. It does not line up with the AndroidX Room and SupportSQLite APIs that VTAnalyticsDB extends, so the analytics store cannot be built or opened through Room. The class should use the real Room and SupportSQLite types while keeping the current schema, identity check and behaviour. Registered open callbacks should each be told when the database opens, so analytics events can be stored and flushed again.

Right now VTAnalyticsDB_Impl builds its open helper from RoomOpenCallback, SupportOpenHelper, SupportDatabase, TableInfoColumn, SupportConfiguration, AutoMigration and a RoomCallback helper, all imported from `unnamed`. The class extends VTAnalyticsDB and overrides createOpenHelper, getRequiredAutoMigrationSpecs and getAutoMigrations. Those signatures only work if they match the Room base class exactly, so I need to write the class against AndroidX Room and SupportSQLite. The behaviour stays the same: version 1, the same CREATE TABLE for vt_analytics_table with an AUTOINCREMENT eventId, the same DROP and DELETE statements, and the same expected columns in onValidateSchema.

Most of the work is a one-to-one switch to the matching library types. The callback becomes RoomOpenHelper.Delegate(1). Every SupportDatabase parameter becomes SupportSQLiteDatabase, and createOpenHelper returns SupportSQLiteOpenHelper. The three column entries become TableInfo.Column with the same arguments. ValidationResult comes from RoomOpenHelper, and DBUtil and TableInfo come from androidx.room.util. I am not changing the schema itself. The identity hash written to room_master_table is checked when the database opens, so any change to the schema or that hash would reject existing databases.

The open callbacks need a real fix. In onOpen the loop currently calls a static RoomCallback.dispatchOnOpen(_db) on every pass, and that call never refers to the callback at index _i. Room's callbacks are instances, so I call mCallbacks.get(_i).onOpen(_db) for each one. I keep the order in which onOpen sets mDatabase and the invalidation tracker first, because a callback may query the database.

The SupportSQLite configuration is a second change of substance. The current code passes a single trailing false to SupportConfiguration. SupportSQLiteOpenHelper.Configuration takes two booleans, so I pass false for both. That means the no-backup directory is not used and data loss is not allowed on recovery, and I will reword the comment to say so. For auto-migrations there are none, so the set and list stay empty. Only the generic types change, to Class<? extends AutoMigrationSpec> and List<Migration>, so the overrides compile against the base class.

Other files have to move with this one. VTAnalyticsEventDAO_Impl needs the same switch to CoroutinesRoom, SupportSQLiteStatement and kotlin Unit/Continuation. Its bindLong call has to take the index first and then the value. The DAO interface queries still name local_events and an ID column, and they must use vt_analytics_table and eventId so Room's query check matches the entity. MapTypeConverter should use Gson's TypeToken. Other generated or helper classes probably refer to the `unnamed` package too and still need a look.

A test should open the database on a fresh device and on a database already at version 1, and confirm that schema validation passes and the identity hash is accepted. It should check that inserting an event with a null eventId gets a new id. It should check that clearAllTables empties vt_analytics_table. Every registered callback's onOpen should run exactly once, in order, with the open database. Finally, deleteItemsByIds should remove only the listed ids. The empty-list case, where the SQL becomes "IN ()", deserves its own assertion.